Leaving the employee info screen fires a fresh employee-info load instead of stopping work that is still in flight, so a request can finish after the screen is gone. The avatar request also relies on unclearly named builder calls. Closing the screen should end pending work, and the avatar should keep its default placeholder, circle crop and no animation.

Right now onDestroy checks presenter for null and then calls presenter.loadEmployeeInfo(), which starts another fetch while the activity is being torn down, just before ButterKnife.unbind. It should cancel instead, so I will call presenter.cancel() and keep the null guard. Whether the presenter already has a cancel method, and what it does with a request in flight, still needs a look. The copy-to-clipboard helper is private and only reachable through the row dialogs. I want it package-visible and final so a test can call it directly. Its behaviour stays the same: it copies the text exactly as displayed.

In showHead, the Glide chain uses the calls a, b, a() and a(...), and it is unclear which of them sets the placeholder, the error image, dontAnimate or the transform. I will write them as placeholder, error, dontAnimate and transform, all with ic_default_head and CircleCropTransformation as now. PrivateConversationInfoActivity has the same chain except that it already calls transform, and gets the same rename for the other three calls. A test should check that onDestroy calls cancel and never loadEmployeeInfo, and that the copy helper puts the displayed text on the clipboard.